The phone point menu's Convert to Smooth calls the native points code directly instead of going through ToolActionTask like the other point operations. Meanwhile ToolActionTask's kind 1 is a no-op. Smoothing should run through the shared task path so point operations behave consistently.

Right now SmoothPointLambda.invoke calls PhonePointsNative.INSTANCE.applyOp(document, "smooth") itself and returns cj4.a. It ignores its own kind field. DocumentOps.run, which is the operation ToolActionTask's kind 1 runs, has an empty body, and nothing builds ToolActionTask kind 1, so nothing reaches it. The smoothing logic sits in the lambda, while the task kind that should own it is dead.

I want to move the applyOp "smooth" call into DocumentOps.run. The lambda should then build a ToolActionTask from its document and kind and return getValue2(), the same way the other point operations (kinds 22 to 28) go through ToolActionTask. Keeping the direct call in the lambda would leave two paths for one action.

I still need to confirm three things. Every place that builds SmoothPointLambda must pass kind 1, because the lambda now trusts that field. getValue2() must give back a result that callers of invoke accept where they used to get cj4.a. ToolActionTask kind 1 must dispatch to DocumentOps.run.

A test should check that invoking the lambda applies "smooth" to the document exactly once, through ToolActionTask kind 1.